The shared map of HTTP request headers is exposed through an accessor named for its data structure, not its purpose. Readers of the session setup, the OkHttp interceptor and the push test can't tell at a glance that it holds request headers. Rename it so intent is obvious, keeping behaviour unchanged.

Today HttpUtils keeps a static ConcurrentHashMap called headers but hands it out through getHashMap(). SessionHelper puts the DEVICE string into it. That string is built from the uuid, the Walle channel (falling back to the CHANNEL meta-data), melsanor_uuid, push_platform and the rest. SessionHelper also puts X-Api-Key into it from the access token. ServiceGenerator's interceptor copies every entry onto each outgoing request. The accessor name describes the implementation, and it is not even accurate, because the field is a ConcurrentHashMap and not a HashMap. Naming it getHeaders() matches the field and its role.

This is a pure rename, so the returned map and its contents stay the same. Every caller must move at once: SessionHelper's two puts, the interceptor loop and PushTest's lookup of DEVICE. Other callers of getHashMap() probably exist elsewhere and still need a search. The existing PushTest, once switched to the new name, should keep asserting that the DEVICE header carries the push_platform, push_token and jpush_token segments.